In the "who viewed" screen and its sibling ranking screens, one malformed item in the Graph response stops loading, and nothing is displayed. A parse error is reported but the list never appears. The screens should instead show whatever was already collected before the failure.

In WhoViewedActivity the response callback walks the feed data and nested comments, accumulating into result, then either chains the next page request or calls showResults. A comment without "from" makes getJSONObject throw. The JSONException or NullPointerException handler only reports to FirebaseCrash and returns. So the chain of page requests ends and showResults never runs, and the user is left without a list even though earlier pages were parsed fine. The simplest fix is to call showResults(result) in both catch blocks, which ends loading with partial data. I'm not skipping the bad item and continuing, because that would change parsing semantics throughout the loop.

The sibling activities need the same treatment. In WhoLikesYouActivity, the Profile lookup should move inside the try so a null profile is also handled. I'll update the comments that describe when showResults runs. A test should feed a second page with a comment lacking "from" and check that showResults receives the first page's entries, called once.